The account manager activity tracks the result of a logout in a field called `counter`. It holds a success-or-failure flag, not a count, so the name misleads readers of the logout handler and the activity. Rename the field so it describes what it holds, with no change in behaviour.

In `LogoutHandler`, the response handling sets `activity.counter` to 1 after clearing `UserPrefs` on the success path. It sets it to 0 on the failure branch and in the exception catch. It then passes that value to `activity.goHome`. Nothing increments it, so "counter" hides the meaning: it is a logout outcome flag. I'm renaming the field in `LddAccountManagerActivity` to `logoutStatus` and updating each read and write in the handler. The field stays a package-private int with a default of 0, and the 1/0 values are unchanged.

I considered turning it into a boolean or removing the field and passing the result straight to `goHome`. Either would change `goHome`'s signature or how it is called, which is more than a naming fix. Other code in the activity probably still uses `counter`, so I'll search the project for every reference. The compiler will catch any I miss. A test should check that success still calls `goHome(1)` and that failure and exceptions still call `goHome(0)`.